The vehicle image loader in VehicleRegistry takes its last string arguments under the names `media` and `mediaId`. The doc comment, the inline comments and the parameter names all use those vague terms. In fact the first value is a relative photo path appended to the images_url base. The second is only used as the Glide cache signature, so a timestamp-like value fits it better. Rename the parameters and update the comments so callers and readers can tell what to pass. Loading behaviour must stay exactly the same.

Today `loadImage` takes `media` and `mediaId`. `media` decides the URL: when it is empty, the lowercased model picks a fixed file under images_url, or leaves `imgUrl` empty for an unknown model. Otherwise the URL is images_url plus "/" plus `media`. `mediaId` is wrapped in an `ObjectKey` and passed to `.signature(...)`, so its only job is cache invalidation. The smartwheels flavor ignores both and loads bundled drawables. The names say nothing about these roles. The id-style name in particular suggests an identifier, when what makes the cache key work is a value that changes whenever the photo is replaced.

I'm renaming them to `photoPath` and `photoCreatedAt` and fixing the Javadoc and the fallback comment to match. I'm doing it this way rather than adding an overload or a wrapper type, because both parameters are positional Strings. Callers written in Java are unaffected by parameter names, so nothing else needs to change. Probably worth a quick look that callers really pass a path and a creation timestamp in that order. If someone passes an id where the timestamp belongs, the code still compiles but the cache key means the wrong thing.

The logic stays identical. The empty check, the model switch, the placeholder selection and the Glide chain are untouched. One edge case carries over unchanged: a null `photoPath` would still throw on `isEmpty()`, just as `media` did. Since behaviour doesn't change, no new test is needed. An existing or simple test should pin down that an empty path falls back to the model file, a non-empty path is appended after "/", and a different creation value yields a different signature.